The IRobotSocket setter declarations use meaningless parameter names (abyte0, s, i, l) and the old C-style array form `byte abyte0[]`. Implementers and readers cannot tell from a signature what each argument is. Give the parameters descriptive names without changing the methods' behaviour.

Today the interface declares setSendBytes(byte abyte0[]), three String setters each taking `s`, and the int/long setters taking `i` or `l`. That tells nobody whether a String is a string field, content or stream, or what width an int is written at. I'm renaming each parameter after its method: sendBytes, string, content, stream, word, dword, xword, lword. I'm also switching to the `byte[]` form. `byte` is a keyword, so setByte's parameter becomes `_byte`. That's a little awkward, but it's clearer than `b`.

This is source-only. Parameter names in an interface don't bind implementers, so SocketImpl and any other implementation still compile unchanged, and the method signatures themselves don't change. The broader cleanup in the same pass covers SocketImpl, SocketConnect, SocketUtils and RobotConfig: the boxed `new Long(...)` calls become casts, String.valueOf or the plain value, and the literal 14 becomes RobotValue.DATA_PACKAGE_LENGTH. Tests should pin down that the bytes sent for a fixed sequence of setter calls are identical before and after. Since call order decides field order, that sequence check should cover order too.